The backend-calls test no longer compiles. ApiViewModel now also needs the on-device favourite and recent-frames stores, and SearchViewModel now also needs the recent-search and favourite stores, beside the network repository. The test still builds both view models with their old arguments. The test should build them against a throwaway database that lives only for the test run, so it keeps checking the token, screen and frame-search calls against the mock server. Nothing may be left behind between tests, and no real on-device data may be touched.

The test starts a mock server, points ApiConstants at it, builds an Apollo client and a NetworkCallRepo, and creates ApiViewModel from an OfflineDataRepo and that repo. The search test creates SearchViewModel from the repo alone. Both constructors have grown. ApiViewModel now also takes a FavouriteRepo and a RecentRepo and exposes their LiveData as allFavourites and allRecents. SearchViewModel now takes a RecentSearchRepo first, then the NetworkCallRepo, then a FavouriteRepo. So the test's construction calls have to change to match.

I could mock the three Room repositories, but they are concrete classes built from DAOs, and mocking them would hide wiring mistakes. A Room.inMemoryDatabaseBuilder on the application context gives real DAOs (favouriteDao, recentsDao, recentSearchDao) and vanishes with the process. I'll keep one AppDatabase per test, created in the @Before next to the client. The search test can take its DAOs from the same field. I'll reuse the context for OfflineDataRepo instead of fetching it twice.

Each test needs a fresh database, so @After closes it alongside the Apollo client, before the server stops. I'll leave main-thread queries disallowed, since ApiViewModel's favourite and recent writes run on Dispatchers.IO. The LiveData fields only query when observed, which these tests probably don't do; that still needs a quick check. The test's job stays the same. Token retrieval, screen loads, and "heart" returning only matching frames must still pass against the mock server, and a missing argument still fails at compile time.